Several places in the app rely on bare magic numbers where the Android framework already names the value: colors, layout sizes, API-level checks, a broadcast priority, a cache mode and a private file name. Readers have to know what 0, -1, 9 or 1000 mean. These literals should be replaced by their framework or project constants so the code reads clearly, without changing behaviour.

In ImageActivity the WebView background is set twice, first with the raw 0 and then with Color.argb(255, 0, 0, 0). Those are exactly Color.TRANSPARENT and Color.BLACK, so I swap in the named constants. I keep both calls even though only the second one has any effect, because removing the first is a separate decision and this pass is meant to be behaviour-neutral. Further down, the LinearLayout.LayoutParams for the fallback ImageView is built with (-1, -1). That is MATCH_PARENT for both width and height, so I spell it that way.

The same cleanup runs through the related files. SDK checks against 5, 9 and 11 become ECLAIR, GINGERBREAD and HONEYCOMB. Priority 1000 becomes SYSTEM_HIGH_PRIORITY, and setCacheMode(1) becomes LOAD_CACHE_ELSE_NETWORK. The "bind_user_file" string moves into a FileNames constant. Every substitution has to keep the same numeric value, so I compare each one against the framework value. Behaviour should not change at all, which means a quick manual run of the image screen and the list screen is enough to check it.